The trial-ended screen bodies (the header and the icon-and-caption content) read their layout tokens from the shared settings token holder under names that holder does not define, so they cannot compile or render. The holder needs to supply those names: the node setters, the centred-horizontal alignment for the columns, the top alignment for the row and the top-start alignment for the header box. Each must carry the right value and type so that those screens lay out as specified and share the setters the rest of the UI already uses.

Today the token class holds one set of Compose constants: TOP_START, a verticalAlignment of CenterVertically, an oddly named accentColor that is really the Start horizontal alignment, the four ComposeUiNode setters as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and near the end CENTER_VERTICALLY plus two structural-equality policies. The trial-ended bodies (ComposeLambda3 kinds 6 and 28) expect different names. They want policyKey, applierKey, hashKey and modifierKey for the setters, a horizontal centre alignment for the columns, Top for the row and TopStart for the header box. I also need a horizontalAlignment holding CenterHorizontally.

I could rename the existing fields or edit the callers. But other code probably reads the current names, and the bodies are easier to keep intact. So I'll add aliases. The setter aliases point at the existing SET_* fields and do not call the companion getters again, so each setter keeps one definition. Java initialises static fields in textual order, so the aliases go at the end of the class, after the SET_* fields are set. If I put them before the SET_* fields they would not compile, since Java rejects a forward reference to a static field by its simple name. Some of the names mislead: boxAlignment is a horizontal CenterHorizontally, and rowArrangementPolicy is a vertical alignment, not an arrangement or a policy. I'll keep the names the callers expect, give each its exact Alignment type, and explain the mapping in a comment. I'll leave accentColor alone, since its name is unclear and something may depend on it.

The bodies also lean on helpers elsewhere. These are a Column measure policy reachable from BoxLayout, a rowPolicy alias in RowPolicy, the divider under the header title, and spacedBy wrappers that take plain floats. Those need to land together with this. A test should check that each setter alias is the same instance as its SET_* source and not null. It should also check that boxAlignment and horizontalAlignment equal Alignment.CenterHorizontally, rowArrangementPolicy equals Top, and defaultAlignment equals TopStart.